The JSON parsing loops in several list screens still use names left over from news or sponsor code, such as newsObjectArray and news. Every one of them actually parses products, coupons, videos or events. The names should describe the data being parsed so the code is less misleading to read and maintain.

In ProductsListActivity's response handling, the GetProductByPrdtCatIdResult string is parsed into a JSONArray called newsObjectArray. Each element becomes a ListProducts held in a local called news, and each is appended to productsList. The names suggest news items, which is misleading. The same leftover naming appears in the product, coupon, video and event category screens and in Widget's sponserObject locals. I'll rename consistently across them: productsObjectArray with product here, and couponsObjectArray, videosObjectArray and eventsObjectArray elsewhere.

This is a rename only. The loop bounds, the element construction and the JSONException path stay exactly as they are. A single malformed element still throws and shows the error dialog instead of a partial list. I'm deliberately not touching that behaviour, so the change stays purely cosmetic. The main risks are a missed reference and a name collision, for example with productsList or a field of the same name; the build will surface a missed reference or a clash with a local such as productsList, but a local that shadows a field compiles without complaint. No new test is needed beyond confirming that parsing still yields the same list.